The bulk payment screen's pieces (the full screen, its scaffold, the form content and the sample state used for previews) are split between two holders. Callers use a mix of both. All of them should go through the one bulk payment UI holder so there is a single source for these pieces.

SelectedValueCoroutine's invokeSuspend reads a constant sample state, BulkPaymentScreens.sampleCustomer, before it reads savedId from valueState. It then passes that id to the callback only if it is not null. The other callers are moving too. BulkPaymentSheet becomes BulkPaymentUi.BulkPaymentScreen, BulkPaymentForm becomes BulkPaymentContent, and BulkPaymentLayout becomes BulkPaymentScaffold. The sample state probably belongs with them as BulkPaymentUi.previewState, so I point this reference there and import unnamed.BulkPaymentUi. I keep one holder rather than leaving the constant behind in BulkPaymentScreens, so there is no second copy of the sample to drift. The local constant looks unused in what follows, but I only retarget it and leave the savedId logic alone.

The skip-when-null behaviour stays exactly as it is. PaymentActions, ItemListLambda, NavRoute and PaymentScreenLambda need the same switch, and the old BulkPaymentViews helpers and imports go. A test should check that a non-null savedId reaches the callback and a null one does not, and that previews still render with previewState.